LifecycleActivity depends on local helper types, a homegrown map for its extras and a key-event helper for dispatch, instead of the standard AndroidX classes that the rest of the codebase is moving to. The activity should use the AndroidX collection and key-event dispatching components. Key handling must stay as it is: the decor view gets first chance at key and shortcut events, and otherwise the activity falls back to its normal dispatch. The goal is one consistent, maintained implementation.

Today LifecycleActivity keeps its extras in a SimpleMap keyed by class and implements KeyEventHelper.Component. In dispatchKeyEvent it gives the decor view first chance through KeyEventHelper.preDispatch. If that does not consume the event, it calls KeyEventHelper.dispatch with the activity as the Component, so the helper can fall back to superDispatchKeyEvent. dispatchKeyShortcutEvent uses the same preDispatch check before calling super. The surrounding files are being moved onto AndroidX and Material types: AppOpsManagerCompat, NavUtils, ColorUtils and others. This activity should match them, using SimpleArrayMap for extras and KeyEventDispatcher for the Component interface and both dispatch calls. I am changing type names and call sites only, and the control flow stays the same.

The decor null check stays in both methods. Short-circuiting on a consumed pre-dispatch also stays, so normal dispatch is still skipped when the hierarchy claims the event. Anything elsewhere that refers to this activity as a KeyEventHelper.Component, or reads its extras map, probably needs a look to follow the new type. Once nothing uses the local helpers, they may be removable. A test should pin down three cases: an event consumed before the hierarchy returns true without reaching superDispatchKeyEvent, an unconsumed key event falls through to the activity's dispatch, and a shortcut event not claimed by the decor reaches super.dispatchKeyShortcutEvent.